The "go to master" events are matched by the bare numbers 130 and 140 in several places: the master fragment, the main activity and the sign screens. Nothing says that 130 means the 直播 tab and 140 the 抢购 tab, and a typo in any one receiver would fail silently. We want these codes to have shared, readable names, and every receiver should use them. A few local names also mislead readers and should say what they hold: the fragment array, a GIF drawable called a "view", a tab named "order" that holds the Mine page, and a position parameter called "id". Behaviour must not change.

In FragMainMaster, onXEventRecv compares event?.eventCode against the literals 130 and 140. On 130 it switches the ViewPager to TAB_ZB, and on 140 to TAB_QGZX. Each branch also sets mInitTab if it is still -1. MainAty compares against the same two numbers and opens TAB_MASTER. SignDailyAty and SignMarriageAty probably finish on them too. Nothing links these places except the fact that the numbers match. I'll put named constants in an AppEvents object under com.melrira.prophet.constant, GOTO_MASTER_ZB and GOTO_MASTER_QG, and import it in each receiver. I'm not doing an enum or a sealed type: HuDunEvent carries an Int eventCode, and the senders, wherever they are, probably post raw ints. Named Int constants change neither the wire value nor the comparison semantics. They also work directly as `when` branch labels, which is how MainAty and SignDailyAty already dispatch. The values have to stay exactly 130 and 140. Any sender still posting a literal should also switch over, and that needs a search across the project.

While I'm in these files I'll fix names that mislead. In initFragments the local array is called mFragments, which looks like a member field, so it becomes fragments. In makeFragmentName the `id` parameter is really the page position used in the "android:switcher:$viewId:..." tag, so I'll rename it to position and fix the KDoc. The produced string has to stay identical, or cached fragments won't be found after recreation. Likewise, in MainAty I'll rename TAB_ORDER to TAB_MINE, because it holds FragMainMine. The R.id.tab_order view id stays as it is, since renaming it would touch the layout. gifView becomes gifDrawable in both sign activities.

Behaviour should be unchanged, and a test can pin that down. Posting codes 130 and 140 should select the ZB and QGZX tabs in the fragment. MainAty should land on its master tab, and the sign screens should finish. The constants should equal 130 and 140, and other codes should do nothing.